The home drawer's content block is wired to types that do not match what it actually receives at runtime. It reads the header state as a generic home header type, although the state holds the timetable screen's UI state. It builds its click handlers from generic placeholder action classes. It then calls a header composable rather than the real timetable drawer content. As a result, the drawer cannot be rendered correctly: the state read can fail, and the callbacks do not reach the real launch, navigation and state-update logic. The drawer should render from the timetable UI state and behave as it did before.

Right now the content lambda reads `this.state` into `headerState` and casts its value to `home.HeaderState`. It pulls the `UserProfile` nickname from the environment and builds several remembered handlers. Two of them are `actions.ScopedAction` instances over the same `scope`, `panel` and `viewModel`, differing only by variant 0 or 1. There is also a `shared.ForwardAction` over `onAction` with code 21 and a `shared.StateCallback` of kind 6 over `headerState` and `onAction`. Everything then goes to `TimetableComposablesKt.headerSection` with a trailing 0 for the changed bits.

The problem is that these names describe what the pieces seem to be, not what they are. The value in the state holder is probably the timetable screen's `app.schedule.TimetableUiState`, so the cast to `home.HeaderState` is wrong. The drawer composable that actually takes this argument list is `TimetableDrawerContent`, not `headerSection`. Its parameters are typed as the one- and zero-argument function interfaces `g4.c_2` and `g4.a_2` plus the composer type `Y.r_2`. So I point each construction at the class that really implements the behaviour. `LaunchByIdAction` takes the panel as an `app.timetable2.BottomSheetState`. `NavigationAction` takes `onAction` as a `callbacks.Sink`. `StateUpdateLambda` takes a `runtime.MutableState` and a `functions.Function1`. I cast at each call site to satisfy these signatures.

I considered two alternatives. One is to keep the generic action classes and adapt them. The other is to keep `headerSection` as a wrapper. Both would add a layer that only forwards calls and hides which launch or navigation variant is in play. I prefer naming the real targets. The variant numbers 0, 1, 21 and 6 stay exactly as they are, because they select behaviour inside those classes. The `onHeader` handler built elsewhere is probably something like the `home.HeaderCallback` kind 5, which opens the timetable settings page for a given id. I still need to check that its kind matches what this lambda passes in.

Some things must not change. The remember keys stay the same: `changedInstance(scope)`, `changed(panel)` and `changedInstance(viewModel)` for the scoped handlers, `changed(onAction)` for the forward handler, and `changed(onAction) | changed(headerState)` for the state handler. The `endGroup(false)` and the trailing 0 changed bits also stay. The new casts are the main risk. If `panel` is ever not a `BottomSheetState`, or `onAction` is not a `Sink`, the lambda throws instead of rendering. I need to check the callers that create the panel and the action. A null profile still gives a null nickname, which stays as it is.

A test should render the drawer with a `TimetableUiState` in the state holder and check that no cast fails. It should check that the first and second handlers launch their two different variants against the same sheet and view model. It should also check that the forward handler dispatches code 21 and that the state handler updates the holder. Finally, it should check that recomposing with unchanged inputs reuses the remembered handlers rather than building new ones.